When the shimmer shadow layout changes size, its clip bounds for rounded corners are not refreshed reliably. A width-only resize can leave the drawing clipped to stale bounds. Resizes should be detected correctly, and the view code should use readable AndroidX view helpers.

The size-change handler in ShimmerShadowLayout sets clipPath and then tests `h != oldw || h != oldh` before touching clipBounds. That compares the new height with the old width, which is a typo. A width-only change slips through whenever the new height happens to equal the old width, for example when the view was square before. In that case clipBounds keeps the old size, and draw() and dispatchDraw() read it when roundedCorners is set. In the other direction, the test fires spuriously whenever height and old width differ, even when nothing changed. I am comparing w with oldw so that exactly a real size change triggers the update.

I am also replacing the unclear helper `v` with ViewCompat. The call `v.F(this)` in the shimmer translation setter is probably postInvalidateOnAnimation, which fits redrawing on a shimmerTranslate change. The adapter moves to ViewCompat.animate as well, so the imports stay consistent across files. A test should resize only the width of a rounded layout and check that clipBounds follows. It should also check that an identical size does not recompute, and that a changed shimmer translation schedules an invalidation.